The shared draw and composer helpers live in a class named `a_2` and have one-letter names like `A`, `B` and `m`. Call sites such as the draw-restore in `NoCaptureLambda` cannot be understood without opening the helper. Give the class and functions descriptive names so readers see the intent at each call.

In `NoCaptureLambda`, the finally block calls `a_2.A(drawContext, savedSize)` after drawing. That helper takes the canvas from `drawContext` and calls `n()` on it, then writes the saved size back with `h(size)`. The comment above the call explains why it sits in a finally block, but the call itself says nothing about what it does. The cause is the `@file:JvmName("a_2")` on the helper file and the single-letter function names. I rename the file-level JvmName to `OutlinedHelpers` and `A` to `restoreCanvasAndSize`, a name that says what the body does. I rename three of the other helpers in the same pass: `B`, `C` and `m`. A per-file alias would still leave every other caller with the opaque names.

Because the JvmName changes, every import and every fully qualified `androidx.compose.animation.a_2` reference across the project has to move together. That includes Java callers like `ClipComposableKt` and comments that mention `a_2.A` or `a_2.B`. This file needs only its import and the one call updated. Behaviour stays the same, since the bodies are untouched. The main check is that the build compiles with no `a_2` left anywhere. A simple test that drawing still restores the size when the content throws would also pin this down.